The passwords and notes tests each repeat the same setup by hand: start the menu, press a button to open a list, then create an entry by pressing New, filling two fields and confirming. The copies can drift apart. Both tests should share one definition of these steps so the two lists stay exercised the same way.

Right now PasswordsTest.openList starts Menu with Robolectric.setupActivity, clicks R.id.passwordbtn and takes the next activity as the list. Its write helper clicks R.id.btnnew, gets the NewPassword activity, types into R.id.passwordtitle and R.id.passwordview, clicks R.id.btnok, and then pauses and resumes the list so it refreshes. NotesTest does the same steps with its own ids and classes. I'm moving both flows into the Drive helper class, next to click, type and next. The open helper takes the menu button id and the target class. The write helper takes the list controller, the entry class, the two field ids and the two strings, and returns the entry activity.

I'm not using a shared base test class. Drive already holds the test steps, and a static helper keeps each test class independent. The new and OK button ids are the same for both entry screens, so only the field ids need to be parameters. Once the helpers exist, the Robolectric import is no longer used in either test and can go. The existing tests should pass unchanged, which shows the setup behaves exactly as before, including the pause and resume that refreshes the list.